In RemoteConfig, the remote-config access still goes through unreadable single-letter calls such as e_2.a_4.c(), .g(…), .C { } and the x<Int> type. That makes the interstitial ad delay lookup hard to read and review. It should read with clear, descriptive names and behave exactly as before.

Today the object stores `firebaseConfig` from `e_2.a_4.c()`. `adInterShowDelay()` does not use that field. It makes a fresh `e_2.a_4.c()` call, reads "ad_inter_show_delay" through `.g`, and maps the value to an Int through `.C`, returning `x<Int>`. None of these names says what it does. I'm moving these call sites to their readable names: `app.remoteconfig.RemoteConfig.getInstance()`, `getLong`, `map`, and `Single<Int>` as the return type. This follows the same cleanup elsewhere, where `q<String>` becomes `Observable<String>`.

I am keeping the shape as it is. The method still makes its own `getInstance()` call instead of using `firebaseConfig`. The KDoc notes that defaults registered in this object only reach it if that call returns the same instance. So the comment should name the new call rather than the old one. Reusing the field would be a behaviour change, and it is not part of this rename. The fully qualified name is probably needed because the enclosing object is also called RemoteConfig. A test could pin down that a stored long comes back as the same Int from `adInterShowDelay()`.